The Retrofit module class in the di package is named ApiFactory. The Dagger factory that produces the Api has to carry the awkward name ApiFactory2, so "factory" means two different things. Rename the module so that module and factory names read clearly, and keep HistoryActivityTest building against it.

Right now the class that builds the OkHttp client and Retrofit Api is called ApiFactory. Yet it is what DaggerActivityComponent's Builder keeps as apiModule, and what the provider factories receive as their "module" field. Because that name is taken, the Factory<Api> implementation is stuck with ApiFactory2, beside NetworkFactory. I'm renaming the module to ApiModule, matching AppModule and StoreModule. That frees the plain name ApiFactory for the Factory<Api> class.

This is a type rename only: createApi, createRepository and the mark.api.url lookup do not change. Everything that mentions the old module type has to follow. That means the javadoc and constructor and create() signatures in NetworkFactory and the Api factory, plus the Builder field, default construction and apiModule() setter. In HistoryActivityTest only the import and the local variable's type and constructor call change. The test still builds the repository through AppModule.provideRepository, so its behaviour is unchanged. What needs pinning down is that the test compiles and still lists and clears marks.